The view binding classes for our row layouts, including ActionRowBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called w2. These names say nothing about what they do, so the binding code is hard to read and review. The bindings should be written against the standard AndroidX view binding interface and its child-view lookup. Behaviour must not change: the same views in the same order, the same missing-id reporting, and the same cast failures.

Today ActionRowBinding implements a_2 and its bind method calls b_2.a(rootView, id) four times. It checks title, actionButton, textButton and subtitle in that order, and the first null breaks out of the labelled missingId block with that id as the only one reported. Each call is a root-relative child lookup that returns null when nothing is found, and the following casts do the rest. Those are the same semantics as ViewBindings.findChildViewById, and ViewBinding is the interface these classes fill in. I am swapping imports and call sites and not writing a local wrapper, because a wrapper would keep the unclear indirection this task exists to remove. I also leave the raw numeric ids such as 2131362264 as they are. Switching to R.id names is a separate, larger change.

The lookup order, the break-on-first-null flow and the casts all stay the same. A TextButtonView slot holding another view type still throws ClassCastException, not the missing-view message. The same rewrite is needed in ButtonRowBinding2, ItemCardBinding, ToolbarRowBinding and probably other binding classes. Once nothing imports w2.a_2 or w2.b_2, those probably need a look for removal. A test should inflate a layout missing each id in turn and check that the reported id matches the first missing one in order. It should also check that a wrongly typed textButton still throws ClassCastException.